Tapping the withdraw-account control on the withdraw screen fetches the pay account under the loading_layer id. That is the wrong request identity for the account result. The fetch should run under the id the view model uses for the pay-account result, so the account observer on WithdrawActivity receives the fetched account and the bind flow can read it.

Right now WithdrawAccountClickListener reads the activity's selectedTabIndex. It requires a non-null withdrawMainViewModel, builds getPayAccount(intValue) from the withdraw API when a tab is selected (null otherwise), and calls request with R.id.loading_layer. The second argument to request is probably the request id the view model uses to decide which result to publish. Passing loading_layer treats it as just a loading view, so the account result likely never lands where WithdrawActivity observes it. The activity is switching its observers to results.withdrawResult and results.payAccountResult, and onActivityResult reads payAccountResult.value. So the id should be type_search_load, the one that still needs confirming in the view model's mapping to payAccountResult.

I'm also tidying how the API is obtained. I'll call getWithdrawApi() instead of reaching into withdrawApi.getValue(). The observable gets typed as io.reactivex.Observable, whose intent is clear, rather than the old k.c.n_2 type, which is unclear. I'll update the class doc to describe the request id. The null-tab path still passes null. A test should check that a click with a selected tab emits the fetched account on payAccountResult.